When ProcedureEngine catches a PAFException that has no underlying cause, several of its methods crash with a NullPointerException. The real error is lost, and callers get an unhelpful failure in place of a SiteGuardProcedureException. Every method should turn a PAFException into a SiteGuardProcedureException whether or not it has a cause. When there is a cause, the message should stay as it is today. When there is none, the exception's own message should be reported, so users still see why the procedure failed.

Five of the catch blocks for PAFException in ProcedureEngine build a SiteGuardProcedureException from pafe.getCause().getMessage(). When a PAFException is thrown without a cause, getCause() returns null, and the call to getMessage() throws a NullPointerException. The comment in the first block already admits this. So the translation into SiteGuardProcedureException only works when PAFException happens to wrap another throwable. The sixth block is different: it passes the whole pafe to the SiteGuardProcedureException constructor, so it never dereferences the cause.

One tempting fix is to make every method work like that sixth one and wrap the exception. I don't want to, because it would change the message callers see in the common case where a cause exists. Today they get the cause's message, and wrapping would probably give them the PAFException's own text instead. The smallest change that keeps current behaviour is a null check on getCause(). If a cause exists, I keep using its message. If not, I fall back to pafe.getMessage(). I'll apply this the same way in all five affected methods. I'll also rewrite the comment in the first block so it describes the fallback, not the crash. The comment on the wrapping method talks about the missing cause being "still reported", which no longer sets it apart, so I'll reword it to say only that it wraps the whole exception rather than taking the cause's message.

One edge case remains: pafe.getMessage() can itself be null, and then the SiteGuardProcedureException simply carries a null message. That is still better than a NullPointerException. Tests should cover two cases for each affected method. A PAFException without a cause should give a SiteGuardProcedureException with the PAFException's message. A PAFException with a cause should keep giving the cause's message.